The scan round-trip test uses "ZTO-7788" as its sample code, which reads like one particular courier's tracking number rather than neutral test data. Switch to a generic package-style value so the test makes no claim about any carrier and still checks the full scan-to-page flow.

The test starts ZWAScanActivity and feeds it a code through RemoteView.present. It checks that the activity finishes with RESULT_CODE and that the result intent carries the code under KEY_SCAN_RESULT. It then hands that intent to the page fragment's onActivityResult and expects the last script to mention cb_scan and the code. The "ZTO" prefix is the only problem. It ties the fixture to what looks like a specific company's numbering, and nothing in the flow depends on the prefix.

I'm changing the value to "PKG-7788". I keep the same shape, a letter prefix, a hyphen and four digits, so any escaping or quoting of the value into the script is exercised exactly as before. The value appears three times: the presented code, the expected extra and the script check. All three have to change together or the assertions break. Pulling the value into a constant would remove that repetition, but the string is inlined in this test today, so I keep the edit inline and small. The test should still prove the value survives unchanged from scanner to page script.